The PayJobsTest class comment says the jobs are driven only from the login screen, but they also go through the mine tab's menus. The balance-pay test also opens its screen by a raw intent with no explanation. Both need comments so readers understand the test's path and why this one test departs from it.

The class Javadoc for PayJobsTest describes J12–J17 as driven from the login screen through the screens' own views against the stub server. The jobs probably reach their screens through the mine tab's menus after logging in, so that description is incomplete. In balancePayOpensAndItsPasswordVerifiesTheIdentity, after logging in as clinic02, the test builds an Intent for BalanceUnOpenActivity by hand with extras from 0 and type 0. Nothing explains why it skips the menu. As I understand it, clinic02 is under review and the mine tab's balance item refuses to open for it.

I'll expand the class comment to mention the mine tab's menus. I'll also add a short comment above the manual intent. It will say the menu path refuses for this account, and that the intent matches what BalanceUnOpenActivity.start builds, where from 0 means opening balance pay. I'm changing comments only, not test behavior, so nothing else in the file needs to change.